When a devourer machine is paused (output full, safety pause, or unloaded) and the player switches its target to a different reality, the machine keeps its enabled state and its reservation on the old reality. The old reality stays claimed by a machine that no longer targets it, and the machine looks paused on a target it never started on. Retargeting a paused machine should shut it down cleanly and free the old reality's reservation.

Right now `selectRealityById` refuses changes only during CONSUMING_REALITY, REALITY_LOCK and SINGULARITY_IGNITION. In every other state it overwrites `selectedRealityId`, clears `awaitingConfirmation` and marks the entity dirty. The menu action for previous/next reality does the same, picking the next id by wrapping the index. Neither path looks at the paused states. A machine in PAUSED_OUTPUT_FULL, PAUSED_SAFETY or PAUSED_UNLOADED stays `enabled` and still holds its reservation in `DevourerSavedData` under the old id, so the record of which reality it claims now disagrees with what it targets. I'll add one helper and call it from both places just before the id is assigned, so the old id is still readable.

The helper does nothing if the machine is not enabled, if the new id equals the current one (re-selecting the same reality must not stop it), or if the state is not one of the three paused states. Otherwise, on a ServerLevel with a non-negative selected id, it calls `releaseReservation`, keyed by the dimension string and the block position. Then it sets `enabled` false, state OFFLINE, both tick counters to zero and `diagnosticCode` "offline". I'm stopping the machine rather than moving the reservation, because the player should confirm a new target on purpose. Tests should check that the reservation is released on a real target change from each paused state. They should also check that same-id selection, a disabled machine, and non-paused states are left alone.